The analytics contracts in the ixledor package have generic names like StringConsumer, StringHandler and StringReceiver. They say nothing about which card event each one reports, so Koin bindings and view-model constructors are hard to read and easy to mix up. Each contract should be named after the event it tracks.

Each ixledor contract is a single-method fun interface taking a String. Koin registers each one against a specific event sender. StringConsumer is bound to CardLabelClickEventSenderDefinition, and TelnoFenPacViewModel takes it as analyticsInteractor. Nothing in that constructor says it records card label clicks. The same holds for StringHandler, StringReceiver, StringClearable, BankRepository and StringAcceptor.

I'll rename each interface after the event behind its Koin definition and leave the consume(value: String) signature alone. Keeping the shape means lambdas and existing call sites still compile, so this is a pure rename. Koin resolves by type, so the module's single<...> declarations and every injection site have to move in the same step. Otherwise any leftover reference to an old name fails to compile, since that type no longer exists. In this view model that means the import and the analyticsInteractor parameter type. The other holders, view models, KDoc and any test fakes or mocks still need a pass. A Koin module check test should confirm every renamed type resolves.